The Dagger factory classes in com.ixrotor.main.di are written against unclear short names (lw.d_2, gy.a_2, lw.g_2) rather than the real Dagger and javax.inject types. That makes them hard to read and check against the rest of the DI setup. They should reference the standard factory, provider and null-check types by their real names.

PropertyTypesDaoFactory implements lw.d_2, holds its AppDataBase source as a gy.a_2, and wraps AppModule.Companion.providePropertyTypesDao in lw.g_2.e. Comments in sibling factories describe g_2.e as rejecting a null result from the module. The way these are used suggests d_2 plays the part of dagger.internal.Factory, a_2 of javax.inject.Provider, and g_2.e of Preconditions.checkNotNullFromProvides. I am treating that as an inference, not a fact. I will write those real types in place of the short names and leave the behaviour alone: get() still casts the provider's result to AppDataBase, and create() still only wraps the constructor.

The same substitution is needed across the sibling factories, including RecentAgenciesDaoFactory, AppContextFactory, PropertySearchQueryDao_Factory, AppManagerFactory and HumbuckerEventLoggerFactory. In files that import d_2, a_2 and g_2, those imports also have to point at the new types. This file uses fully qualified names with raw types, so it keeps that style and I add no generics.

Any callers that pass gy.a_2 instances into create() probably need a look, so that they now supply a javax.inject.Provider. A test should check that providePropertyTypesDao returns the module's DAO and still fails when the module returns null.